When the user leaves the Ganesh aarti screen with the aarti playing, whether by pressing home or opening another screen, the audio keeps playing in the background. Closing the screen also leaves the player holding its resources. The aarti should pause while the screen is away, carry on from the same point on return, and be released when the screen closes.

Today Activity_ganesh_aarti only stops its MediaPlayer `mp` in the button handler and in onBackPressed. It has no lifecycle hooks, so leaving the screen any other way keeps `mp` playing, and the player is never released. I plan to add onPause, which pauses `mp` only if it is playing. I will not use stop here, because a stopped player would need prepare again before it could resume. onResume decides whether to start again from the button label. When btn1 reads "Stop", the user last chose to play, so `mp.start()` continues from where it paused. Otherwise it stays silent. That way a user who stopped the aarti does not hear it restart on return. onDestroy calls `mp.release()` before super.

This needs a lifecycle test in VandanaTest that drives an ActivityController. It should play via button1, then pause and stop the screen and expect ShadowMediaPlayer state PAUSED. Next it restarts and resumes the screen and expects `isPlaying`. Last it pauses, stops and destroys the screen and expects END. The field `mp` is private, so the test reads it through reflection. Screens.media probably sets up the raw resource for the shadow player, but that still needs a look.